The class details view model no longer builds. The class details model, the class status types, the studio class settings, the booking action events, the mapping helpers and the network result wrapper have all been reworked, and this view model still uses the old names and shapes. The screen needs to build again and work as before: booking, waitlisting, cancelling, check-in visibility, calendar and class info toggles, and live stream joins. The user-facing events should match the new booking action set the fragment now handles, so the screen keeps navigating and showing messages correctly.

This view model drives every derived flag on the class details screen through `MediatorLiveData` sources, and runs booking calls through `SafeCall.execute`, matching on `Resource.Success` and `Resource.Error`. It reads `ClassDetails` through `id`, `location.id` and `description`. It branches on statuses like `ClassStatus.Booked`, `Waitlisted`, `Available` and `RequiresPayment`, and posts `BookingAction.Navigation.*` and `BookingAction.LiveStreamAction.*` events. None of these names exist anymore. The action hierarchy is now split into `BookAction`, `StreamAction`, `Booking` and `LiveStream`. `ClassSettings` is a flat set of booleans plus a Fitmetrix link, a booking config and `checkInWindowInMinutes`. The mappers live in the `mapping` package as `toStreamAction`, `toShareView` and `toPrimaryButtonLabel`. I need to move the file onto those names without changing what the screen does.

For results I'll import `Resource2 as Resource` and call through `ApiCaller.call`. That keeps the `when` branches readable, and only the failure case needs renaming, to `Failure`. `orFalse` is gone, so I'll write `?: false`. Site ids now come from `location.siteId.toLong()`, class ids from `classId`, and the cancel visit id from the booked status's `id.toString()`. Each event gets mapped to its counterpart: login goes to `Booking.Login`, pricing goes to `StartBuy`, a booked class goes to `BookingSuccess`, and joining the waitlist goes to `WaitlistJoined`. Leaving the waitlist goes to `ShowLeaveWaitlist`, and the error message becomes `ClassDetailState.AddClientError`. Some status names in the reworked model read oddly to me, such as `LiveStreamStatus` carrying the `waitlistEntryId` and `ClassState` standing for a booked visit. I'll follow them as defined, but I still want to check that they really mean what the old `Waitlisted` and `Booked` meant.

The live stream path needs care. `toStreamAction` returns `Stream(uri)`, `Unavailable` or `NoStream`, and the fragment only understands the `LiveStream` events. So a stream uri still goes to `joinLiveStreamClicked`, which now posts `OpenLiveStream`. `Unavailable` becomes `LiveStreamTooEarly`, and `NoStream` becomes `LiveStreamEnded`. Anything else is still ignored.

For the mediators, the two-input ones (calendar enabled and class info visible) are simple enough to write as inline lambda sources. That avoids keeping small observer classes whose constructor shapes have changed. The booking message mediator also gets an inline settings source. It picks `enrollmentMobileSignUpEnabled` when the enrollment flag is set and `mobileSignUpEnabled` otherwise, so it has to read `isEnrollment` at the time the settings arrive. The status message observer moves from a `Ref.IntRef` to an `AtomicReference` and invokes the update lambda directly. Check-in, sign-up and book-multiple keep their dedicated observers and lambdas, but now take `Ref.BooleanRef` / `Ref.IntRef` holders matching the new parameters. I'm not rewriting those inline because their logic is bigger and the observer classes already carry it. `minutesUntilStart` must still start at -1, not at the `IntRef` default of 0, or check-in could show before any class data arrives. The book-multiple enrollment flag stays an `AtomicReference`, because `BooleanFlagObserver` still expects one.

Elsewhere, the observer classes and the `Booking*Lambda` types have to accept the new holder types. `StatusMessageObserver` already reads `getUserLoginStatus.isLoggedIn()` from this view model, so that property name has to stay. The fragment's event handling needs a look to make sure it handles every new `BookingAction` case. `GetClassSettings` already emits the new `ClassSettings` fields.

Tests should cover these. Calendar enabled only when both the setting and the checkbox are true. Class info visible only with the setting on and a non-blank `classDescription`. The sign-up setting chosen by enrollment mode. Check-in hidden before data arrives. The live stream mapping to too-early and ended events. A booking failure posting `AddClientError` and reloading with the right class and site id. A successful booking that still posts `BookingSuccess` with the original data when the reload fails. Cancel and leave-waitlist sending the expected visit and waitlist ids.